In the file browser list, each row's second text line shows a file's last-modified date, but the view holder field that holds it is called `pathView`. The name does not match what the field shows, which misleads anyone reading or extending the adapter. Rename it so it clearly describes the date it displays, with no change in behaviour.

In the bind logic, a directory gets the folder icon and its second line is cleared. A regular file gets the file icon and its second line is set to `DateFormat.getDateTimeInstance()` applied to `new Date(file.lastModified())`. Anything else gets the file icon with the line cleared. That text line is stored in `FileViewHolder` as `pathView`, yet it never holds a path. I rename the field to `dateView` and update every place that uses it: the three branches in binding and the assignment in the holder's constructor. The constructor still looks the view up with `R.id.path`. Renaming that id would also mean editing the layout resource and possibly other references, so I keep this change inside the adapter and leave the id for later.

This is a pure rename, so behaviour stays exactly the same. Directories and non-file entries still get null text, and files still get the formatted timestamp. There is little to test beyond confirming that the project compiles and that a file row still shows its date while a folder row shows none.